The real-name verification screen calls several things through short, unclear names: a status-bar helper, and two chained calls on the verification request. Nobody can tell what they do, and they tie the screen to helpers the project is moving away from. The screen should read and build against the named RxJava and utility-library APIs, behave as before, and load the project's layout for this screen.

Right now `AutonymActivity` builds an `AutonymReq` from the name, token and ID number. It sends it through `PortalService.autonym`, then chains `.a(e.a.p.b.a_2.a())` and `.a(new ApiObserver…)`. From how the sibling list and search screens use the same pattern, the first call is probably `observeOn` with the Android main-thread scheduler and the second is `subscribe`. In `onCreate`, `c.b0.a.a.a_2.b(this, Color.WHITE)` paints the status bar white before `setContentView(R.layout.identification_card)`. I'm swapping these for `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `BarUtils.setStatusBarColor`. That matches what the other activities are getting, so the project ends up with one readable style instead of a mix.

I only map the existing calls; I'm not reshaping the chain. This screen has no `subscribeOn` today and I'm not adding one. Whether the client already runs the call off the main thread is something I still need to check. The layout becomes `app.R.layout.user_activity_autonym`. I need to confirm that this layout exists and that it still works with `IdentificationCardBinding` through `BaseBindActivity`. A test should pin down three things:
- the status bar is white on open;
- submitting triggers the autonym request;
- `onApiSuccess` runs on the main thread and updates the cached user info with the returned age and certification status.